Saved calibration does not survive a save-and-reload cycle. Current gain, the DAC offset, and any value at its neutral setting (gain 1, offset 0) are never written, so the stored lists come up short and values get matched to the wrong channel or range when read back. The DAC table is also loaded in a transposed shape. On top of that, the compensation reset button never appears for Spectro front ends in advanced mode, and the special handling for device 01-0011-0078-0701 never runs. Every calibration value should round-trip exactly, and both of those paths should work.

Several things go wrong between writing calibration values, reading them back, and choosing which controls to show. The writer loops over gear, channel and option in `compVals`. It drops every CUR_GAIN entry. It also skips VOL_GAIN when it equals 1, and VOL_OFFSET or CUR_OFFSET when they equal 0. For the DAC table it skips DAC_OFFSET outright, and it skips any gain that is zero. The reader in `readDacCompensation` does not look values up by key. It takes the third and fourth value lists from `calibrationStore` and indexes them by channel. When entries are missing, those lists are probably shorter than the channel count, or shifted, so a channel picks up its neighbour's value or the read fails. Skipping neutral values only works if readers look keys up by name, and this reader does not.

The reader also builds `compValDac` as two rows of channel-count columns, with gain in row 0 and offset in row 1. The writer, however, indexes `compValsDAC[ch][option]`, which is one row per channel. So what `setCalDacTable` receives is transposed relative to the writer. I will match the shape the writer uses, which the writer's indexing suggests is the device's own layout: one row per channel, gain in column 0, offset in column 1. I would rather keep the device's layout everywhere than add a transposition step at one end.

For the store, I will drop every filter. Each value is written, including current gain, DAC offset and values at 1 or 0. Then each list holds one entry per range and channel, and index-based reads line up. The other option is to keep the sparse keys and make every reader look up by name with a default. That needs changes in code that still needs a look, and a default would hide keys that really are missing. Writing everything makes the files larger, but it keeps them complete. The DAC loop now depends on `props` for the DAC being ordered to match the columns, gain then offset. That ordering needs checking, and so does `compValsDAC[ch]` having at least `props.length` entries, or the index runs past the end of the row.

There are two smaller problems in the same file. The advanced-mode branch tests the frontend for `AdvancedFrontEnd`, but for Spectro it tests the handler cast to `PGStatDevice` itself against `SpectroFrontend`. That test is very likely never true, so the reset button never shows for Spectro front ends. I will test `getFrontend()` in both cases. The device-id check compares `toString()` to a literal with `==`, which compares references, so the 01-0011-0078-0701 branch is probably never taken. I will use `equals`.

Files saved earlier with sparse keys will still be missing entries. Loading them may still misalign until they are saved again, and how the store builds its lists from properties still needs a look. Because the reader indexes the value lists by channel, a channel count larger than the list would still throw. That is now only possible with old or hand-edited files.

Tests should pin down a round trip. Take a device whose gains and offsets include the neutral values 1 and 0, plus nonzero current gain and DAC offsets. Save it and reload it, and every cell should match, with the DAC table in per-channel rows. The stored key count should equal gears times channels times options, plus channels times DAC options. A Spectro front end in advanced mode should show the reset button. A device whose id is 01-0011-0078-0701 but built as a new string, not a literal, should enter the special branch.